The step where a test signs in through the platform from the cached-accounts screen is copied out in full in more than one test: RedEnvelopeDialogTest and LoginActivityTest. Each copy is six lines of Robolectric plumbing. The tests should share one helper for it, so the flow reads clearly and changes in only one place.

Right now RedEnvelopeDialogTest, after clicking "other account" on the LoginCacheActivity, does the whole platform sign-in by hand. It takes the next started-for-result intent, builds a LoginActivity from it, and calls onAuthorizeSucceeded(22). It then waits until the login screen is finishing and feeds that result code back into the cache activity with receiveResult. LoginActivityTest has the same block word for word. Because the sequence is duplicated, any change to how LoginActivity reports its result would have to be fixed in every copy.

I'm moving it into LoginRig as platformSignInFrom(LoginCacheActivity), since LoginRig already holds waitFor and the other login helpers. That needs a LoginCacheActivity import there. The helper has to keep the same order: wait for isFinishing before reading the result code. After it, the test still passes the cache's result up to thirdScreen and then the host, and should still see exactly one request on 7173. MsgUtilsTest's private waitFor copy can switch to LoginRig.waitFor in the same spirit.